Several methods in UserPswd store a freshly built value in a local variable only to return it on the next line. This happens in the four comparison-based lookups that build a UsersIterator and in blocks(). The pattern adds noise and trips style checks. The methods should return the value directly, with behaviour left exactly as it is.

Each of the lookup methods builds a LessVisitor, LessEqualVisitor, GreaterVisitor or GreaterEqualVisitor from userL. It wraps that visitor in a UsersIterator, assigns the iterator to a local named iter, and returns iter. blocks() adds super.blocks() and root_.blocks() into a local ret and returns that. Neither local is reused, checked or logged, so it is pure indirection. I collapse each one into a direct return and keep the visitor construction and the explanatory comment in blocks() as they are. I am leaving the visitor local in place: it names the comparison being built, so inlining it as well would make the line harder to read for no gain.

Evaluation order and exceptions do not change. blocks() still calls super.blocks() before root_.blocks() and still declares IOException. The iterator is built from the same visitor. Because this is a pure refactor, the existing tests for the range lookups and block counting should pass unchanged. It is still worth a quick check that they cover both boundary cases, strictly-less versus less-or-equal and the greater forms. Similar cleanups in other files probably follow the same pattern.